The view-event dispatcher for event index 26 and its default case does not build. It refers to the back-click and retry events through a lowercase `instance` field, but these singletons expose `INSTANCE`, as the location-wage events beside them already do. It also reads a flag from the web-documents screen that it never uses. Sibling dispatchers and suppliers have the same naming problem. The module should compile again without any change to how these events are dispatched.

Before the switch, `invoke` fetches three event singletons. `OnRefresh` and `OnExit` from `LocationWagesContract` already use `INSTANCE`, but `UserProfileContract.ViewEvent.OnBackClick` is read through `.instance`. The default branch passes `WeekViewContract.ViewEvent.OnRetry.instance` to the handler stored in `stateHolder`. Those lowercase fields probably do not exist on these objects, so I'll switch both to `INSTANCE`. That keeps access consistent and avoids adding an alias field to each contract. Case 26 also copies `WebDocumentsActivity.stabilityFlag` into a local `i` that nothing reads. I'll drop that read and the now-unused import. Reading a static field can trigger class initialization, so I still need to check that nothing relies on that side effect. Behaviour otherwise stays the same: case 26 sets the state to `Boolean.FALSE`, and the default casts the current state value to `Function1` and invokes it, returning `Unit.INSTANCE`.

The same `.instance` to `INSTANCE` fix is needed in the sibling classes. The bank-selection side effects and navigation targets returned by `IndexedValueSupplier` and `IconAndEffectProvider` need it too. Those classes also have other unresolved references, such as a placeholder path-builder helper and a `d_2.a` call on the engagement publisher. A test should check two things. First, event 26 flips the state to false. Second, any other index invokes the stored handler with exactly the `OnRetry` singleton, the same object identity, and returns `Unit`.